The update prompt shown after sign-in misbehaves in two ways. It appears whenever the server's release number is above a fixed "1.0", even when that release is the one already installed. So users on the current version are pushed to update and never reach home directly. The force-update flag also works backwards. A server value of "1" lets the user decline, while "0" leaves only the update button. The prompt should appear only when the server's release is newer than the installed version, and "1" should mean a forced, update-only prompt. The tests should pin all of this down.

Today the sign-in helper in this test class types the credentials and clicks sign in. It then always waits for a showing dialog that contains only_yes. The two update tests encode the current behaviour. One signs in against release "1.1" with flag "1" and expects the decline layout with only_yes hidden. The other uses "2.0" with flag "0" and expects only the update button, which opens the market link and finishes the screen. That matches the helper, which compares the parsed release against the literal 1.0 and treats "1" as the declinable form. Both parts are wrong. The check needs the installed versionName, read from the package manager, and the flag meaning has to flip.

Because the helper always waits for a dialog, no test can currently show that the prompt stays away. I am moving the wait into its own updateDialog method, which returns the latest dialog. signInWithRelease then only signs in. I considered adding a boolean parameter to the helper instead, but a separate call reads more plainly at each use.

I am rewriting the cases around the new meaning. The declinable case uses flag "0" and release "1.0.1". A dotted three-part number like that cannot be handled by parsing it as a single double, so it checks that the new comparison goes part by part. The forced case uses "2.0" with flag "1" and keeps the only_yes and store assertions. Both cases assume the installed version is older than these releases. That probably holds for the build the tests run against, but I still need to check it.

The new case sets the shadow package manager's versionName for the app's package to "1.1", then signs in against release "1.1" with flag "1". It expects EasyTaskProviderDrawer to start and no shown dialog to contain only_yes. An equal version must count as not newer, and the usual redirect has to run. The helper itself also needs to stop treating a missing package or an unparsable part as a crash, and to catch those errors alongside JSONException. Its flag branches in showForceUpdatePopup have to swap.